When a user turns notifications off or on in the system settings and then comes back to the notification settings screen, the push notifications entry still shows the old state. The screen should show the system's current permission whenever the user returns to it, so that the checkmark can be trusted.

Right now the `setContent` block of the ComposeView calls `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly when it builds the `NotificationItem`. That value is read during composition, and nothing observable changes when the user goes off to system settings and comes back. So Compose has no reason to recompose, and the entry keeps whatever it read first. `onResume` already exists, but it only forwards to `viewModel.onResume()`. I will hold the flag in a `mutableStateOf(false)` field on the fragment, read it in composition, and write it in `onResume` using `requireContext()`. Writing the state there triggers recomposition each time the screen comes back to the foreground. That is simpler than routing the value through the view model. The view model probably has no idea about the system permission, and its `onResume` contract needs a look anyway. The starting `false` is replaced before the first frame a user can see, because `onResume` always runs after the view is created.

The test should open the screen through Profile, Settings and Notifications, and check for "✓ Notifications". Then it should turn notifications off through the shadow NotificationManager and move the scenario back to STARTED and then RESUMED. After that, the checkmarked text should be gone.